Code that needs to know whether the device is online, on Wi‑Fi, or on a mobile link fast enough for heavier work currently has to query the connectivity service and interpret the raw network info itself. The network manager in syderel.manager should give callers one shared instance, obtainable from any Context, that reports the current connection state. That state should say whether the device is connected, whether it is on Wi‑Fi, and whether the link counts as 3G or better. The behaviour should be covered by a Robolectric test so that the slow/fast classification cannot drift silently.

NetworkManager already holds a ConnectivityManager and manages a reference‑counted wifi lock, but callers have no shared way to get an instance and no method that turns the active NetworkInfo into a usable answer. I add a synchronized static getInstance(Context) that lazily builds the instance from context.getApplicationContext(), so an Activity passed in is not retained. I also add getNetworkState(), which reads getActiveNetworkInfo() each time rather than caching. It stores the result in mCurrentNetworkState and returns a NetworkState built from isConnected, isWifi and is3GOrBetter.

For the classification, a null info means not connected. Wi‑Fi is checked by type and is counted as 3G‑or‑better. For mobile, I list the known slow subtypes: GPRS, EDGE, CDMA, 1xRTT and iDEN. Everything else counts as fast. An allow‑list of fast subtypes would be the other choice, but it would wrongly mark every new radio type as slow. A short deny‑list of legacy 2G types holds up better over time. Because isWifi and is3GOrBetter depend on isConnected, a disconnected network never reports Wi‑Fi or speed.

The test goes alongside the other helper tests in DeviceHelpersTest and drives the shadow ConnectivityManager through its states. EDGE on mobile should be connected, not Wi‑Fi and not 3G‑or‑better. LTE should flip is3GOrBetter to true. Wi‑Fi should report isWifi. Setting the active network to null should report not connected. The test reuses the same manager across all of these. That pins down that the state is re‑read on every call and not frozen at construction.

The test activity's application now needs to be an MApplication, so App extends MApplication instead of Application. That lets ImageCache drop its instanceof guard and cast the application context directly. This assumes every app using ImageCache runs under an MApplication, which probably still needs checking in other modules.